In AnimationUtil, the keyframe helper methods cast their `timestamp` argument to float even though it is already declared as a float. The redundant cast adds noise and suggests a type mismatch that does not exist. The helpers should read cleanly, with no change in behaviour.

`rotationKeyframe` and `positionKeyframe` each take `float timestamp` and pass it into a new `Keyframe` as `(float) (timestamp)`. The parameter is already a float, so the cast and its parentheses do nothing. A reader could wrongly think the value starts out as a double or int, or that some narrowing happens here. The rest of each call stays as it is: the vector built by `KeyframeAnimations.m_253186_` or `m_253126_`, and the interpolation `AnimationChannel.Interpolations.f_232230_`. Those names are unclear, but I am not touching them.

The fix is to pass `timestamp` straight to the constructor. Passing a float to the float constructor argument is exactly what the cast already did, so the compiled behaviour should be identical. Callers and the channel helpers need no changes. No new test is needed beyond confirming that existing animations still build the same keyframes.